The static map in NotebookExporter that links a kernel's session id to the calling client's session id is named outputPaths, which wrongly suggests it holds file paths. A nearby local variable is misspelled as notobookJton. Both make the code harder to read and maintain. Give them accurate names, and clean up small redundancies nearby, without changing any behaviour.

Right now NotebookExporter keeps a public static synchronized map called outputPaths. When a KernelClient is created or reused, the code puts kernel.getSessionId() in as the key and the caller's sessionID as the value. The comment above the put even says it "maps the kernel's session id to the caller's sessionID". WebSocketHandler reads from this map to stamp "csession" onto the message's parentHeader. Nothing about it is a path, so the name misleads anyone tracing messages back to clients. I'll rename it clientSessionIds. It is public static, so every reference has to change at the same time. That means both put sites in NotebookExporter and the get in WebSocketHandler. Other callers probably don't exist, but I'll search the project to be sure before renaming. I'm doing a straight rename rather than wrapping the map in accessor methods, because this is meant to be a readability fix and not an API redesign.

While I'm working in this area, I'll rename notobookJton to notebookJson in the file-writing block. In KernelClient.markCellExecuted I'll return the comparison totalCells == executedCells directly instead of going through retVal. None of this changes behaviour. The map stays a synchronized HashMap with the same keys and values, and the increment still happens before the comparison. The useful thing to check is that a message arriving at WebSocketHandler still gets the right csession value for its kernel session, both on first kernel creation and on reuse.